The test for the text-entry screen calls InputActivity.lunch directly with a hard-coded hint and request code, and it inspects the activity's result code and result intent through Robolectric shadows. It never checks that a real screen receives the value. It should instead follow the path a user takes, from the main screen through the birthday entry and add flow to the name field. It should confirm that the validation toast appears and that the truncated name shows up on the birthday form.

Right now inputReturnsItsText launches MainActivity, then calls InputActivity.lunch with "名字", "请输入名字" and request code 1002, none of which a real caller necessarily uses. It then asserts RESULT_OK and the NEW_VALUE extra "ABCDEFGHIJ" on the shadow, and isFinishing on the activity. That tests the return contract in isolation and would pass even if no screen consumed the result. I want the test to drive the real flow: tap entry_birthday, then add, then the name field, and wait for InputActivity. Tapping base_right_text with nothing typed should show the toast that this caller configures. For the birthday name I expect that to be "请输入姓名", but I need to check it against BirthdayAddActivity's call.

After typing "ABCDEFGHIJKL" and confirming, I wait for BirthdayAddActivity to come back and assert that its name view reads "ABCDEFGHIJ". The message should say the limit is at most 10 characters. That covers truncation, result delivery and display in a single path. I'm not going through the shadow route any more, so the Activity import goes, and BirthdayAddActivity needs importing. shadowOf and assertTrue are probably still used elsewhere in the class, so I'll check before touching those imports. I also need to confirm that the view ids entry_birthday, add and name exist and that app.text can read them.